On the start screen, two things go wrong. First, the privacy dialog is supposed to block the user from backing out of it and continuing without choosing: pressing Back while it is up should close the start screen. Today Back never reaches that handling, so the user can dismiss the dialog and get past it without accepting or declining. Second, the timed splash navigation runs after a delay and then touches UI and starts activities, but it does not reliably run on the main thread. Both should work as intended: Back closes the screen, and the timed navigation runs on the UI thread.

The splash delay is launched with `CoroutineScope(job)`, where `job` is the activity's own job that `onDestroy` cancels. That scope has no dispatcher, so the coroutine runs on the default background pool. After `delay(splashDuration)` it decides where to go and starts screens or shows the dialog, which is UI work that belongs on the main thread. I'll build the scope from `job + Dispatchers.Main`. That keeps the cancel-on-destroy behaviour, because the same job stays in the context, and moves the body onto the UI thread. Using `lifecycleScope` instead would also work, but the existing comment and the `onDestroy` cancellation are built around `job`, so adding a dispatcher is the smaller change.

The back-key listener is attached inside the `apply` block, right after `StPopSecretDialog()` is constructed. The dialog looks like a `DialogFragment`, and at that point its inner `dialog` has probably not been created yet, since that normally happens when the fragment transaction runs. So `this.dialog?.setOnKeyListener` quietly does nothing. `show()` only schedules the transaction. I'll therefore call `supportFragmentManager.executePendingTransactions()` right after `show`, then attach the listener to `dialog.dialog`. The handler is the same as before: on `KEYCODE_BACK` it calls `finishAfterTransition()` and consumes the key, and other keys fall through. The unused lambda parameters become `_`.

Some things still need checking. `setTouchOutside` may rely on the same not-yet-created dialog. The listener will also be lost if the fragment is recreated, for example on rotation, because it is attached from outside rather than inside the dialog class. Tests should confirm three things: pressing Back while the privacy dialog is showing finishes the activity, the timed navigation runs on the main thread without crashing, and destroying the activity before the delay ends still stops the navigation.